Three chart faults need to be fixed and pinned by tests. When several rows are deleted from the table model in a single event, the bar chart keeps showing the deleted rows. A scatter chart in vector data arrangement, as the power panel's type selector sets it, hangs while painting if it is only a few pixels high. A bar chart using random row colours hangs when it has one column and several rows. Users hit these from ordinary resizing and editing, and a hang freezes the whole application.

The chart listens to its table model. Setting the model to one row removes B and C in one deletion event that covers a range. The chart probably drops only one row per event, for example only the first index of the range, so a stale row stays behind. The test paints first so the chart is fully set up, calls setNumRows(1), and checks that getRows() holds exactly one entry. A single-row deletion would not catch this, so the test has to delete two or more rows in one event.

The other two faults are hangs, and I want a hang to fail the test rather than stall the build. So I run those steps inside assertTimeoutPreemptively with a five-second limit. For the scatter chart, I turn on setUseVectorDataArrangement, set the Z column to 1, and size it 400 by 8. The plot area is then probably zero or negative after margins, and a loop that steps through ticks or labels never moves forward. The test only needs painting to finish in time; it does not check what is drawn.

For random row colours, I add a fourth row D to the model and call addRows(3, 3) to put it in the chart. Then I remove column 1 so one column remains, and call setRowColorMethod(2) before calculateColors. My guess is that the random picker keeps retrying for a colour that differs from its neighbours, and with one column that condition is never met. I call calculateColors directly rather than painting, so the test stays narrow. I need to check that a model row D with two numeric values matches the fixture's columns. I also need to confirm that method 2 really is the random scheme.